The GM command `//addzhangongscore` with a negative count does not take war merit (zhangong score) from the GM's role as it should. A GM running `//addzhangongscore -4` expects the role's score to drop by 4. This needs fixing so GMs can correct merit balances downward.

In Cmd_addzhangongscore, the branch for a negative count calls `delZhanGongScore(count, ItemFromEnum.GM_CONSUME_ZHANGONG, true)` on the GM's own PropRole and passes `count` straight through. Since `count` is negative in that branch, the delete method gets a negative amount. It probably treats its argument as a positive quantity to remove, so the call most likely fails or does nothing instead of reducing the score. The fix is to negate the count at the call site, passing `-count`. I prefer this over changing `delZhanGongScore` to accept signed values, because other callers rely on its positive-amount contract, and the GM command is the one place that holds a signed value.

The test should create a role, add 10 merit through the command, and then apply -4 through the same command. It then checks that the stored `Zhangongscore` ends at 6. The updates apply asynchronously, so each check waits with `LoopbackLink.await` and does not read the value right away.